The stat-counter helpers on PlayerDataLudoGame have terse, ambiguous names: kill, dead, up, snake. They read like actions or game events rather than "increment and persist a statistic." Rename them so each one clearly says which counter it bumps. Behaviour stays the same.

Today PlayerDataLudoGame exposes kill(), dead(), up() and snake(). Each one increments a static counter (kills, deaths, ladders, snakes) and saves it through Storage.saveValue. At a call site like PlayerDataLudoGame.up() in SnakesAndLadderToken, or PlayerDataLudoGame.dead() in LudoToken, nothing tells the reader that a persistent stat is being recorded. "kill" could even be misread as the gameplay action. I'll rename them to addKill, addDeath, addLadder and addSnakeBite. The verb-plus-noun form matches what each method does, and these names sit comfortably next to the existing getters such as the one returning ladders.

This is a pure rename. The bodies, storage keys and the pvp-mode guards at the call sites all stay as they are. The callers also need updating: LudoPlayer's capture path, LudoToken's reset-on-kill path, and both branches of the ladder/snake handling in SnakesAndLadderToken. I still need to search the project for any other references to the old names, since Java will refuse to compile if one is missed. A quick test is that a pvp ladder climb or snake bite still increments the matching stored counter exactly once.